The UC SDK wrapper exposes its session-id and float-button helpers with an unclear "2" suffix (getSid2, createFloatButton2, showFloatButton2). These should have plain names that mirror the GameSdk calls they wrap, so callers across the channel login and menu code read clearly and consistently.

Right now UcSdkManager.getSid2 just returns GameSdk.getSid(). createFloatButton2 and showFloatButton2 likewise forward straight to GameSdk. The suffix is unclear and adds nothing, since there is no unsuffixed variant beside them in the wrapper. I am dropping it so each wrapper carries the name of the SDK call it delegates to. Making the old names deprecated aliases would keep a confusing duplicate, and these are internal static helpers, so a straight rename is cleaner.

Every caller has to follow. In ChannelLogin, both login-type-0 branches fetch the sid this way: one sets ZoneData to a blank user name and password "123456", the other does the same for LoginScreen. Both switch to getSid(). ChannelMenu's auto-login passes the sid to setSessionId on both ZoneData and LoginScreen, so it needs the same update. The float-button callers live in files I still need to check. Behaviour should not change, so the check is that the build compiles and that login type 0 still carries the SDK session id.